Taking a photo or picking a picture on the text identification tab never yields any text, because recognition always returns an empty string. The picture's words should be read and returned, with an empty result only when the picture contains no text.

Today `ShotOcrCallback.recognize(Bitmap)` is a placeholder that returns "" for every picture. Its own comment says nothing is recognised until the recognition service takes part in the identification work. So the shot flow, which records the image's rotate angle from `ivShotResultImg`, gets no words back whatever the image holds. The fix is to hand the bitmap to `TextRecognitionService.recognize` from the `ocr.service` package and return what it gives. I keep the method static and leave its signature alone, so the callers stay as they are. I also rewrite the comment so it states the actual contract: the text found, or "" when there is none.

I'm not adding any recognition logic in this class, because the service already owns that job. One thing to check is whether the service handles a turned picture itself, or whether the angle has to be applied before the call. A test should draw large black words on a white bitmap at several angles and assert that the recognised text matches. It should also cover the empty case, checking that a blank picture gives "".